The customer service redirect only opens help for links using the vivinocustomerservice scheme. Help links that use the examplecustomerservice scheme, such as the unmatched preview's Help, finish without opening anything. Both schemes should open the requested article or support page the same way.

Right now CustomerServiceRedirectActivity checks the intent's data and acts only when its scheme equals "vivinocustomerservice". Any other scheme, or missing data, just finishes right away. So an examplecustomerservice link reaches the activity and silently does nothing. The handling after the check, where the article parameter wins when both parameters are present, does not care which scheme arrived, so widening the scheme condition is all this file needs. I'd rather accept both schemes in that one condition than add a second redirect activity or rewrite the incoming links, because the parameter handling should stay shared. I'll also update the class comment so it no longer names a single scheme.

Elsewhere, the manifest probably needs an intent filter for the new scheme, or the intent never gets here. That still needs a look. A test should check that an examplecustomerservice link with an article opens that article, the same as the old scheme. It should also check that an unrelated scheme or null data still finishes without opening anything.